The home tab's plus overlay has actions for the main feed and the family dynamics page, but MainActivity gives them no handler. Tapping them does nothing, so users have no way to reach either page from the main screen. Both pages should open in the same frame the tabs use. The overlay should close and no tab should stay marked as selected. The tests for these pages add the fragment to the frame by hand, so they never check this path. They should reach each page the way a user does, so a broken entry point shows up as a failing test.

Right now DynamicsTest builds a DynamicsFragment itself and commits it into R.id.frame_layout with commitNow. MoreTest does the same with MainPageFragment. That skips MainActivity entirely, so the tests pass even though the activity never opens these pages. MainActivity wires up the scan and record actions inside the plus overlay. It does not wire up mainPageAction or dynamicsAction, and its tab-to-fragment mapping only covers the radio group's ids.

My plan in MainActivity is one click listener shared by both actions. It closes the overlay, clears the radio group's check, and calls showTab with the view's id. The mapping then returns a MainPageFragment for mainPageAction and a DynamicsFragment for dynamicsAction. This reuses the same frame-swapping path the tabs already use, so I don't need a separate transaction for these pages. Clearing the check matters: otherwise a tab stays highlighted while its page is hidden. I should also check that clearCheck doesn't make the group's change listener swap in a fragment of its own, or pass a -1 id that showTab handles badly. I'll update the class comment to say the overlay also opens these two pages.

For the tests, DynamicsTest gets a small helper that opens the page the way a user does. It calls main.openPlus(), clicks dynamicsAction, runs executePendingTransactions, and takes the fragment that findFragmentById(R.id.frame_layout) returns. The cast to DynamicsFragment then pins down that the click put that page in the tabs' frame. MoreTest gets the same kind of helper for the main feed. I'll use the helper in dynamicsPage, in loggedInElsewhereAsksToLogInAgain, and in the sign-in dialog test. The rest of each test stays as it is. The sign-in dialog test finds its dialog through page.getParentFragmentManager(). That should still resolve to the activity's manager, as long as showTab adds the fragment there directly.